Anyone listening to load events from EventDispatcher has to implement four separate Listener callbacks: started, completed, canceled and error. Most implementers handle them all the same way. I want one callback per load event instead. It should say which kind of event happened and carry the load info, the type, any IOException, and whether the load was canceled. That way a listener can react to every load event in one place.

Right now each public method (loadStarted, loadCompleted, loadCanceled, loadError) loops over listeners and calls its own interface method. So the interface has four methods, and the same loop is copied four times. I'll replace the four methods with one. It takes an event name ("started", "completed", "canceled", "error") plus the info, type, error and wasCanceled. One private dispatch helper will own the loop. I'm keeping a string tag rather than adding an enum for now, because it is the smallest shape that covers all four cases.

The payloads need care. Started and completed pass a null error and false. Canceled passes a null error and true, so a listener can tell it apart by the flag as well as the name. Error forwards the caller's exception and wasCanceled unchanged. One loss: onLoadStarted used to receive retryCount, and the unified signature has no slot for it. Any listener that depended on it probably needs a look. loadStarted's other parameters are still ignored, as before.

Every Listener implementation elsewhere has to move to the new method. A test should check, for each load method, the event string, the error being passed through or left null, and the wasCanceled value.